In UpcomingTransactionActivity's onActivityResult, the Bundle pulled from the returned Intent sits in a one-letter variable, `b`. That name says nothing about what it holds. Give it a descriptive name so the category and account handling reads clearly. Behaviour must stay exactly as it is.

Right now onActivityResult takes the Intent's extras into `b` and returns early when they are null. It then branches on requestCode. For 5222 it moves the old categoryId into initialCategoryId, reads "category_id" with getLong (which gives 0 when the key is absent) and calls updateCategory. For 6041 it changes accountId from "editAccountId" only when resultCode is 6001, then calls updateAccountName. The logic is fine. The problem is that `b` hides what the value is. I'm renaming it to `extras` to match the property it comes from, rather than reshaping the block into a chain of let calls, because a plain rename leaves the structure as it is.

The variable is local to the let block, so only its two uses inside the when branches need updating. Nothing else refers to it. The early return, both keys, the 6001 check and the order of assignments all stay the same. Because behaviour doesn't change, tests only need to keep passing. A useful check would return a category pick under 5222 and confirm the id and baseline update as before. Another would return 6041 with a result other than 6001 and confirm accountId stays unchanged.